When the Upstart daemon script is generated, a binary command containing "$" or "\" gets mangled or throws, because the template substitution treats those characters specially. The command should be written into the script exactly as given, whatever characters it contains.

In DaemonHandlingUpstart, the code reads the template into a string and substitutes %%BIN_PATH%% with binaryCommand via String.replaceAll. The replacement argument of replaceAll is not literal: "$1" is read as a group reference and a backslash as an escape. So a command containing "$" or "\" is silently altered or throws an exception. The existing comment even admits this. Paths with backslashes or shell variables like $HOME are realistic, so this has to work.

The smallest fix is to wrap binaryCommand in Matcher.quoteReplacement and update the comment. That likely needs a java.util.regex.Matcher import, which I should check. String.replace would also work, since the pattern has no regex metacharacters. Keeping replaceAll with quoting keeps the change local. A test should render a template with a command containing "$1", "$HOME" and a backslash and assert the written script contains it verbatim.